The My List button cannot yet add or remove a show or video on the server through Luna's content feature. The screens and use cases that drive it now describe content kinds with the newer content-type model, but the Luna Sonic repository's favourite calls still accept only the older one, so the two sides do not line up. The repository is also wanted as the delegate that Luna's content resolving works through, and its Sonic client creation has to match the client provider's current argument names. A user tapping My List should see the item added or removed on the server.

Right now `LunaSonicRepository.addFavorite` and `removeFavorite` take a `ContentType` and call its `type()` function to get the string for `sonicClient`. The new path from the UI, starting at `ShowHeroView` passing `ContentType2.ShowsType` into the reworked `FavoriteInitializer` and running through a `FavoritesRepository` that calls `presentationProvider.addFavorite(favoriteType, id)`, carries a `ContentType2`. `ContentType2` exposes `type` as a property, not a function. I could keep the old signature and convert at the boundary. That would leave two models for the same idea, plus a mapping that can drift. So I switch both methods to `ContentType2` and read `favoriteType.type`. They still hand the type string and id to Sonic and apply the completable schedulers as before. One thing needs checking: each `ContentType2` value's `type` string has to match what Sonic expects for shows and videos. Any remaining callers that pass the old `ContentType` need a look too.

Next, the repository declares `ContentResolverDelegate`. If that interface declares members, the existing methods that satisfy them probably need `override`, and I still have to confirm exactly what it requires. In `initialise`, the call to `sonicClientProvider.createSonicClient` uses named arguments. Those names must follow the provider's parameters: `tokenHandler`, `sonicMetaHandler`, `params` and `adobeTokenHandler`. The values stay the same, including the copy of the initialisation params with `realmName = sonicRealm`.

Around this, `AddFavoriteUseCase` gains an add that delegates to the repository. `FavoritesUseCase2` gets an `updateFavorite` that removes the item. Tests should pin three things. First, `addFavorite(ContentType2.ShowsType, id)` reaches `sonicClient.addFavorite` with that type's string and the same id, and `removeFavorite` does the same for removal. Second, `initialise` builds the client with the token handler, the meta handler, params carrying the Sonic realm, and the Adobe handler, which may be null. Third, the use cases forward the id and type unchanged.